When the message history is opened from the buddies tab while a conversation is open, both screens show the same rows. Whichever loaded last overwrites the other, so the open conversation ends up listing the history's messages, or nothing at all. Each screen should keep its own messages. Closing a screen should also stop any voice message it is still playing.

Right now `sharedMessages` is a static field, and its comment says every adapter instance reads the same list. getView and getCount read that list, and publishMessages swaps each adapter's freshly queried `messages` into it. So when a second adapter publishes, for example the history screen, the conversation's rows silently turn into the history's. The comment claims this is intended, but it breaks as soon as two message screens exist at once. Making the field an instance field fixes this directly. I also update the two comments that describe the list as visible to every instance. Because of the swap, rows still change only when publish runs. ReQueryTask2's onPostExecute should call publishMessages rather than only notifyDataSetChanged, or a requery never becomes visible. I should check that publishMessages itself notifies the list.

The close() method only shuts the DB connection and its listener. A voice clip that is still playing keeps going, and progressRunnable keeps posting on the handler. So close() should first remove that callback, then stop and release the player inside a try, because stop can throw if the player is in an odd state. It should then null out `player` and reset playingRowId to -1. A test should open the history from the buddies tab while a conversation is open, and assert that the conversation still has at least two rows.